The preferences holder in the storage package is called ScopeHelper. The name says nothing about what it does, which is hold the app's shared preferences, including the excluded-apps set, the installation id and the selected server. It should carry a name that says it holds app preferences, and every caller, tests included, should use that name.

Today every caller goes through ScopeHelper.getPreferences(), or ScopeHelper.getExcludedApps() for the set under "not_allowed_apps". In this click handler, the reset path marks the apps active, refreshes the adapter and clears that set by writing a null string set. It then reports allApps.size() as the new active count. None of that behaviour needs to change. The problem is only the name: a reader seeing ScopeHelper can't tell it is the shared-preferences entry point. I'm renaming the object to AppPreferences and keeping its member names, getPreferences and getExcludedApps, so each call site changes only its qualifier.

A deprecated alias under the old name would keep two names alive, so I'd rather update every reference at once. The references include this Java import, the Kotlin imports that alias getPreferences as prefs or preferences, a doc comment in AppsAdapter, IdStore, ConnectionMonitor, ServersAdapter's default callback and the Robolectric tests. Any string reference, such as a proguard rule, probably needs a look too. The existing tests already pin the behaviour: reset removes "not_allowed_apps", and toggling a switch edits the excluded set. They only need the new name.